Two problems show up on the status screens. First, on the WhatsApp, WhatsApp Business and GB screens, if storage access has not been granted yet, pausing and resuming the screen (for example switching apps and coming back) should leave the screen open, and today we need to be sure it does. Second, an item whose path is an empty string should always be shown as an ad row, in both status adapters, even when that empty string is built at run time rather than written as a literal. Tapping an ad row should open nothing and select nothing.

The adapters give each row a view type: 11 for an ad row and 22 for a real file. An ad row is meant to be any item whose path is empty. My guess is the check compares the path to "" by reference rather than by content. A literal "" is interned, so it matches. An empty string built at run time, such as new String(""), would not match, and the row would be drawn as a file with no path. The fix is a content check, equals or isEmpty, in both MediaAdapter2 and MediaAdapter. The click and long-press handlers probably need the same test, so that a tap on row 0 starts no activity and adds nothing to MultiSelectActions.selectedPaths.

For the screens, I want to confirm what the WhatsApp, Business and GB activities do in their pause and resume path when WRITE_EXTERNAL_STORAGE is denied. If resume asks for permission again, or reacts to the denial by closing itself, the user could lose the screen just by leaving and coming back. I will read those lifecycle methods in all three activities before I change them, because they are probably near-copies of each other.

For tests in StatusListTest, I deny the permission, build each activity with Robolectric, run setup, pause and resume, and assert that isFinishing is false. I put the class name in the failure message so it is clear which screen failed. Each adapter gets its own test: an item with a run-time empty path must return 11, and a normal path must return 22. In StatusViewerTest, I tap row 0 on the image and video tabs of all three screens. Each tap must start no activity, and during multi-select it must leave only the long-pressed file selected.